In DataTypeUtils, the code that follows chains of implementation data type references has its own loop with its own cycle detection. The project already has a hybrid implementation data type abstraction that resolves the same chains. The two implementations can drift apart. Type-reference resolution should have a single source of truth, with unchanged results: the end type, or null for null input, an unresolvable reference, or a cycle.

Today followTypeReferences walks the chain by hand. While the current type's category equals IConstants.DATA_TYPE_CATEGORY_TYPE_REFERENCE, it records the type in a LinkedHashSet, returns null if the type was already seen, and otherwise calls resolveTypeReference on the category and SwDataDefProps. This copies work that HybridImplementationDataType probably already does when it builds its view of a type. I want to build a HybridImplementationDataType from the input and rely on it. If isValid() is true, I return getSubElementsParent() cast to IImplementationDataType. Otherwise I return null. Then the LinkedHashSet import is no longer needed.

I still need to check that the hybrid class's validity covers all three null cases in the javadoc: null input, an unresolved reference, and a cycle. I also need to check that getSubElementsParent() gives the final non-reference type, or the input itself when there is no reference. The cast should be checked too. Tests should cover a direct non-reference type, a multi-step chain, a broken reference, a self-cycle and a two-type cycle, and null input.